Every toast call site in the app reaches the toast helper through `ToastFacade.instance` before calling `showSuccess`, `showWarning`, `showInfo`, `showError` or `showToast`. This accessor is noise repeated across the scan, cancel-delivery, collect/delivery and box-label screens. Callers should be able to call these methods straight on `ToastFacade`. The toast text, durations, scanner resume and delay timing, and sound behaviour at each call site must stay exactly as they are today.

Right now this fragment shows its toasts through `ToastFacade.instance`. That happens on a failed scan, where it shows `scanning_failed` for 2000 ms alongside `restartPreviewAfterDelay(2000L)`. It happens when `taskId` is null or empty, on a failed task, where it shows the server `errmsg` or falls back to `network_error`, and when the manual waybill field is empty. The helper is probably being turned into a Kotlin `object`, so `.instance` goes away and every caller has to call the methods on `ToastFacade` directly. I could keep a deprecated `instance` property pointing at the object so callers compile unchanged. But that leaves two ways to reach the same thing, and the aim is to drop the indirection everywhere. So I am updating the call sites, and this fragment is one of many.

The edit here is mechanical. The method names, arguments and durations stay the same, and so does the surrounding `scanner?.onResume()` and restart logic. Some odd pairings stay as they are, such as `showSuccess` used for a failure message; changing them is out of scope. I still need to check every other file for leftover `.instance` uses, including multi-line ones where `.instance` ends a line and the call sits on the next. `PrintCountUtil.instance` is a different singleton and stays as it is. No behaviour changes, so compiling is the main check. A quick manual run should confirm the same toasts still appear on a failed scan and on empty input.